The test helpers keep repeating the same cast-to-TextView-and-read-text expression. The quiz helper's tryAgain, CategoryQuizTest and NumberedTestTest each have their own copy, and NumberedTestTest has its own private helper for it. I want one shared way to read a view's text across the tests, so the assertions read cleanly and stay consistent.

Right now Quizzes.tryAgain reads the question counter and the question by casting quiz.findViewById to TextView and calling getText().toString(). That is the only reason it imports TextView. CategoryQuizTest repeats the same expression for the counter, the question and the correct and wrong answer counts. NumberedTestTest wraps it in a private static text(Activity, int). Screens already holds the shared screen helpers, withText among them, and it already imports TextView, so the natural home is a public text(Activity, int) there that behaves exactly like the private helper.

I am promoting the existing helper rather than adding another copy to Quizzes, because NumberedTestTest's private version then goes away and every caller goes through one method. The TextView imports in Quizzes, CategoryQuizTest and NumberedTestTest become unused and should go. Behaviour must not change: a missing or non-TextView id still fails as before. So the real check is that the existing suites pass unchanged, with the same expected strings such as "1/10".